On the signup validation screen, after the user presses Next and moves on to the profile phase, then comes back with Back, the Next button stays disabled. The user cannot continue signup without restarting the flow. Returning from the profile phase should leave the Next button usable again.

SignupValidationFragment probably disables binding.nextButton when Next is tapped, to stop double submission while the profile phase opens, and nothing turns it back on. When the profile fragment is popped, this view may stay alive on the parent fragment manager's back stack, so no fresh inflation resets the button. The cleanest signal that we are back is a back stack change. I'll register a FragmentManager.OnBackStackChangedListener on getParentFragmentManager() in onViewCreated. It re-enables the button when the stack is empty or its top entry is not named "SIGNUP_PROFILE_PHASE". That name has to match whatever the transaction that pushes the profile phase uses; that still needs a look.

Re-enabling in onResume wouldn't work, because a popped fragment whose view survived doesn't necessarily resume. The listener must be removed in onDestroyView before super, or it leaks the fragment and fires after binding is gone. The null check on binding covers a late callback. A test should push the profile phase, pop it, and assert Next is enabled. It should also check that pushing it keeps the button disabled.